The hourly weather list and the weather detail screen each carry an identical block that turns a wind-speed string into a "级" level. The two copies can drift apart. The wind level should come from one shared rule, with unchanged behaviour: truncate decimals, and show "--" when the value is missing or unparsable.

Today the hourly list adapter's view holder and WeatherListActivity each parse the wind-speed string themselves. Each copy trims the string, parses it as a double, casts it to int so the whole part is kept, and passes that to FileUtil.getWindLevel(int). It falls back to "--" on null or NumberFormatException. Any fix to the rounding or fallback rule has to be made twice. I'll add a String overload of getWindLevel next to the int version in FileUtil. It returns the level as text, or "--". Both callers then just append "级".

Keeping the overload in FileUtil beats a helper private to one class, because both screens already depend on FileUtil for the int mapping. A test should pin down a few cases. Null and a non-numeric string give "--". A string with surrounding spaces parses. A decimal such as one just below a level boundary truncates and does not round up. Other callers of the int version probably need no change.